Tapping publish on the trading board opens the information release screen, and that screen then crashes because its pager has no page content. Users need working "buy cattle" and "sell cattle" forms there, so that a sell post they submit actually reaches the server.

Right now the pager adapter in InforReleaseActivity throws a RuntimeException from getItem. Any attempt to build a page therefore crashes the release screen as soon as the ViewPager asks for its first fragment. The buy and sell form fragments already exist in the marketold package as BuyCowFragment and SellCowFragment, so I only need to import them and return one per position. Position 0 gets the buy form and any other position gets the sell form. This matches a two-tab layout, and the tab count is probably already set by the adapter's getCount, which I should still check. Creating a fresh instance on each call is fine here, because FragmentPagerAdapter caches fragments by position.

The test should follow the real flow end to end. It taps publish on the board and launches the started intent. It confirms that both fragments get created. Then it fills the sell form through its binding model, submits, waits for the stub server to record a post with the right description, and then checks for a tType of 2 and the right contact.